When a song's image has been downloaded, the image viewer still fetches it from the network instead of opening the saved copy. It should show the downloaded file, so that saved songs open offline and do not download again. This matters because downloading a song is meant to keep it available on the device.

The viewer's `playImage` builds the local path from the download directory, the song name and `URLEncoder.encode(url)`. It uses that file only if it exists and is longer than zero bytes. Otherwise it falls back to the network. The viewer does not find a file at that path after a download. The likely cause is that the downloader names files differently, probably by an MD5 of the URL plus its extension. I still need to check that against the download code. Rather than change how downloads are saved, I will make the viewer compute the same name with `CommonUtil.stringToMD5(url)` and `FileUtils.getExtension(url)`. The `URLEncoder` import then goes away.

One edge case is a URL with no extension or with a query string. I need to look at what `getExtension` returns there, so that the name still matches the downloader's. The empty-file check stays as it is. A test should download a song's image with the download button and then open it in the viewer. It should confirm that the file exists at the MD5-based path and that the viewer loads it from disk.